The photo upload helper and several nearby screens and adapters use throwaway local names such as file0, file1, s, x, b, d, str, edit1–edit3 and bundle1–bundle3. A reader has to trace each one back to see what it holds: the original or the compressed image, the returned image URL, a running price total, an address field. Rename these locals so each name says what the value is. Behavior must not change at all: the same log messages, the same upload order, the same callbacks and the same joined strings.

In UploadPhotoUtils, the single-photo upload and uploadPhotoAt each build two File objects only to log sizes. One is for the original path and one is for the compressed output, and they are named file0 and file1. The compressed file called file is the one actually sent through createMultipartPart. The success callback receives the server's result as s. That value is passed to onUploadSuccess in one path and stored via setNetName in the other, so it is the uploaded image's URL. In the tag removal loop the iterated PhotoBean is called x. None of these names tells the reader which image a size belongs to or what s contains.

The problem is purely readability. The code reads one way when the two logged files sit next to the file that is uploaded. I rename them originalFile and compressedFile, which makes clear that only the compressed one matters for the request. I keep file and compressFileName as they are. They already read fine, and renaming the variable that feeds the multipart part widens the edit for no gain. The callback parameter becomes imageUrl and the loop variable becomes photo. I considered folding the logging into a helper, since the two upload paths duplicate it, but that is a structural change. This task is meant to be a pure rename, so I leave the duplication alone.

The same naming cleanup applies elsewhere in the project. onDenied's parameter in AllCommentOrderActivity becomes permission. The Bundle locals in SubmitApplicationDetalisActivity and ScheduleSearchFragment become plain bundle. In the fragment, each bundle is declared inside its own if block within the switch cases, so reusing the name should not clash. That is worth confirming when compiling. EditBuyerMessageActivity's edit1–edit3 map to address, receiver and phone, following etAddr, etName and etTel. The join order stays address;name;phone. The price locals in both shopping cart adapters become newTotal, totalText and total.

The edge cases are all about not changing meaning. Log strings must stay byte for byte identical. The photoIndex accesses inside the callback stay untouched. In the cart adapters, the clamp that floors the total at zero must still read the renamed variable on both sides of the conditional. In the buyer message screen, the three empty checks must keep their order and their messages. Lambda or anonymous-class captures are unaffected because the renamed locals are either effectively final or not captured.

No new behavior needs testing. A compile plus the existing flows is the real check. If I add anything, it would pin down these points: the buyer message join yields "addr;name;tel" in that order; getCurrentTotal returns 0 for empty or unparsable text; and a successful upload in uploadPhotoAt still writes the returned string into the current entry's netName.